The night-mode helper that decides light versus dark, from either battery-saver state or a twilight calculation, is typed against a converter screen fragment and a twilight callback called SolveImageCallback. Neither name says what the object is, so the code misleads anyone reading it. The helper and its sibling classes should name the compat delegate they really belong to and the twilight source they read, and behavior must not change.

TwilightReceiver extends modes.ModeManager. Its owner is declared as ConverterFragment, but it is really the appcompat delegate: ActionBarContentLayout calls closePanel and getPanel(0) on the same kind of owner. The source is either the PowerManager, for kind 0, which returns 2 when power-save mode is on and 1 otherwise, or a twilight callback that holds a cached TwilightState and reuses it until nextUpdate has passed. The misleading names ConverterFragment and twilight.SolveImageCallback hide all of this. I will retype owner and the constructor parameters as CompatDelegateImpl, and cast the twilight source to twilight.TwilightSource. I am renaming the types rather than just adding comments, so that every user of them reads consistently. The same rename touches ActionBarContentLayout, and the workdata callback becomes WorkExecutor where TaggedRunnable casts taskExecutor.

This is only a rename. The kind values, the 2/1 result, the cache logic and the "power" service lookup all stay as they are. I still need to check every other reference to the old type names across the project, including the ModeManager super constructor, so that everything still compiles. A test should confirm that, with a mocked PowerManager, kind 0 returns 2 when power-save is on and 1 when it is off. It should also confirm that a twilight source with a fresh cached state is not asked for a location again before nextUpdate.